The color-binding helpers are called through opaque names such as `c_2.x`, `c_2.f`, `c_2.g` and `c_2.c`. Readers can't tell from a call what it does. These helpers should carry names that describe their behavior, so call sites read clearly and are easier to maintain.

The footer click span currently resolves its highlight color with `c_2.x(TextView(context), colorFactory)`. The call takes a view and a `TextColor` and returns a color int, but nothing at the call site says so. Other callers have the same problem: `c_2.f` sets a TextView's text color, `c_2.g` tints an image, and `c_2.c` sets a card's background. A sibling helper `z_2` handles resource ids the same way. I'm giving the holder and its members descriptive names, `TextColorBindingAdapters.resolveColor`, `setTextColor`, `setImageTint` and `setCardBackgroundColor`, and I'm not adding wrapper functions, so there is no second path to keep in sync.

Because the rename changes every caller, I also need to update the binding classes, `PolyIconView`, the imports, and the `z_2` and `k6_2` users that are renamed alongside. Behavior here stays the same. The span still covers only the appended addition, from `start` to `end`. A test should check that the span's color and range are unchanged.